The primary and secondary tip texts of the story preview never get the layout params that applyContainerLayout computes for them, so the tips can sit in the wrong place. Both params must be applied on the main thread, each to its own tip.

Today applyContainerLayout builds the two FrameLayout.LayoutParams and posts a DispatchRunnable of type 1 to the main thread, carrying the view and both params. That runnable lives in another package. For type 1 it expects a public static entry point on StoryPreviewView that takes the view and the two params in that order. Nothing on StoryPreviewView takes that call yet, so the tips are never laid out. I add that static method rather than reach into primaryTipText and secondaryTipText from outside. This matches applyVideoLayout, which OrientationTask calls, and keeps the tip fields inside this class. Inside the method, I only call setLayoutParams on each tip, because the runnable already runs on the main thread.

The argument order matters. The first param must go to primaryTipText and the second to secondaryTipText, or the tips swap places. The runnable casts its arguments blindly, so callers must pass arguments of these types. A test should post the task and check that each tip ends up with its own params instance.